Several click handlers and view fields in the app's activities carry misspelled names: clickQuide for the guide button in MainActivity, clickColse, clicStroke, clicWallet, clicService, mTvInviteConut and tvDtae. The typos make the code harder to search, read and maintain. They should be spelled correctly everywhere, and the buttons and views must keep behaving exactly as they do now.

In MainActivity the guide text and guide icon, tv_guide and iv_guide, are both bound through @OnClick to clickQuide. The binding class refers to the method by name in two places. It uses the string "method 'clickQuide'" in the findRequiredView messages and calls target.clickQuide() inside each DebouncingOnClickListener. The comment above these bindings also uses the old name. Renaming only the method in MainActivity would break compilation, so the binding has to follow. I will update both message strings, both calls and the comment. The view ids stay as they are. So do the cached view fields and the handler body, which still opens WebActivity with guideUrl.

I could regenerate the bindings instead of editing them by hand. But the binding files are part of the project, and keeping them in step directly makes the rename one consistent pass. The same needs doing for the StartActivity, UserInfoActivity, InviteActivity and StrokeActivity holder bindings. The layout ids such as tv_invite_conut keep their spelling, because renaming an id would mean touching layouts too. Any other references to the old names still need a look. A quick check should confirm that tapping either guide view still opens the guide page.